ListDialogBuilder exposes its title setter, show method and list-params field under opaque one-letter names (h, j, e_3). This makes the payment-choice dialog code hard to read. The members should have descriptive names, and every caller should keep building the same dialog.

Right now the payment-method dialog is built like this: the code calls builder.h with the title, casts builder.e_3 to ListDialogParams to set items and a null itemListener, attaches the "下一步" button through g, and shows the dialog with j. Nothing in the call reads as what it does, and the class comment has to explain the letters. I'm renaming the members in ListDialogBuilder to withTitle, listParams and showDialog. I'm keeping their bodies and return types as they are: the methods still delegate to setTitle and show, and the field still holds the same params object. I'm changing names only, not adding wrapper aliases, so the unclear names don't linger.

This caller has to switch to the new names, and the class comment needs updating to match. Other callers of h, j or e_3 probably exist and still need a check. g is outside this rename and stays as it is. The behaviour should not change. A test should confirm that the dialog still shows the title, the single simulated-payment label and the next-step button.